The dependency-injection wiring uses names that don't match what they build. Examples are builder setters called screenModule and databaseModule that take FirebaseModule and RepositoryModule, and providers like provideStringsRepository or providePresenter. That makes the code hard to follow and pushes callers into needless casts. Names should say what they provide, so the graph reads honestly.

The PoemsWorker init block pulls appComponent from BaseApplication and casts it to DaggerAppComponent before asking for a screen component builder. It then calls screenModule(FirebaseModule()) and databaseModule(RepositoryModule()) and casts the result to ActivityHost for inject. Those setter names on HostListener describe neither argument. The casts suggest the declared types don't line up with how callers use them. Elsewhere the names are just as misleading: androidModule holds a ServicesModule, repositoryModule holds a DatabaseModule, and provideStringsRepository returns the locale-dependent repository.

I'm renaming rather than adding alias methods next to the old names, because aliases would leave two vocabularies side by side. The HostListener setters become firebaseModule and repositoryModule. ActivityHost's providePresenter becomes provideDbPoemsRepository. The DaggerAppComponent fields and static providers are renamed to match what they hold. With the builder presumably typed to return ActivityHost and appComponent presumably exposing newScreenComponentBuilder directly, both casts and the DaggerAppComponent import should be able to go; that needs confirming against the declared types. Every call site has to move too, including SplashScreenActivity and SplashScreenTest. The test's sync helper builds the worker's graph with the new setters, so it should still produce a working sync use case.